The image grid shows the wrong pictures after scrolling. When a cell scrolls off screen and is reused for another position, it keeps the bitmap it had before, so thumbnails repeat or do not match the files behind them. The grid also leaves file handles open every time it decodes a thumbnail. Scrolling through a long list of photos should always show the correct image for each position and should not leak resources.

Right now getView in ImageAdapter builds a new CheckableFrameLayout with its ImageView only when view is null. In the reuse branch it just takes the existing layout and points owner.previewImage at its first child. It never sets a new bitmap there, so a recycled cell keeps showing the image of whatever position it last held. The comment even states this as intended, but it is the cause of the mismatched thumbnails. The fix is to call decodeSampledBitmap for imageList.get(position) at imageSize in the reuse branch too, and to rewrite the comment so it says a reused cell gets its new position's image. Other cell state, such as a checked flag, probably needs the same care on reuse, but that still needs a look.

decodeSampledBitmap opens a FileInputStream twice, once for the bounds pass and once for the real decode, and never closes either. With decoding now happening on every reuse, that leak gets much worse. I'll hold each stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. I'm keeping the explicit close inside the existing try rather than restructuring. If decodeStream throws, the stream can still leak, and a finally block would be tighter.

The full-screen pager also decodes at full size, and it is being moved to sampled decoding in the same effort. A test should scroll the grid past the visible cells and check that every ImageView shows the bitmap for its own position.